The drag-and-drop listener that sits between the Android view and the Compose tree is more complicated than it needs to be. It claims to be a drag-and-drop manager, it sets up a size on its root node that nothing uses, and the start and end of a drag session are dispatched through hand-built traversal lambdas instead of through the root node's own handling. Please simplify the listener so it only acts as a view drag listener and lets the root node handle start-of-drag acceptance and end-of-drag cleanup. Drag behaviour must stay the same.

Right now `DragAndDropListener` implements both `View.OnDragListener` and `DragAndDropManager`. It builds a `DragAndDropNode` root and sets `node.size = 0L`. On a drag start (case 1) it creates a `Ref.BooleanRef` and a `DispatchLambda`, invokes the lambda on the root, and walks the descendants with `TraversableNodeKt.traverseDescendants` only when the root answers `ContinueTraversal`. The result is whatever `accepted.element` ends up holding. Case 4 does the same thing with another `DispatchLambda` to reset every node. That is a manual copy of traversal logic that `DragAndDropNode` probably already has: `acceptDragAndDropTransfer` and `onEnded` on the root should visit the subtree the same way.

I plan to call `root.acceptDragAndDropTransfer(dragEventWrapper)` for the start result and `root.onEnded(dragEventWrapper)` at the end. The existing loop that calls `onStarted` on each registered target stays as it is. So does clearing `targets` after the end. The drop case still returns `root.onDrop`. The manager interface, the zero size assignment and the `Ref`, `TraversableNodeKt`, `TraverseDescendantsAction` and `DragAndDropManager` imports can all go. I still need to check whether anything casts this listener to `DragAndDropManager` or calls manager methods on it. I also need to check whether `DispatchLambda` has other users, so that I know whether it can be trimmed or deleted.

The main point to confirm is that the root's own methods keep the current semantics. The root is visited first, and its subtree is walked only when the root continues traversal. Acceptance must be true if any node accepts the transfer. Tests should cover three things. First, a drag start with no accepting node returns false. Second, a start where only a nested node accepts returns true, and `onStarted` is still called on every registered target. Third, an end event resets every node and leaves `dropTargets` empty for the next session.